BoardSessionState, the holder for one board session step's values, still uses its own step interface and a separate completion callback type. The other binder holders, such as ProfileBinding, now implement the shared task interface and take a standard one-argument Kotlin function as their callback. Bring this holder into line so it can be scheduled and invoked the same way as the rest.

Today BoardSessionState implements SessionStep and keeps a CompletionCallback in its callback field. Its constructor takes, in order, the interactor, the copy request, the enabled flag, that callback, an AtomicReference that carries a result between steps, and a key. ProfileBinding has moved from Binding to Task with a Function1 callback, and FileImportInteractorImpl now imports kotlin.jvm.functions.Function1. This holder is probably one of the remaining users of the older types. The smallest consistent step is to implement app.tasks.Task and to make the callback field and the constructor parameter Function1. The field names and the argument order stay as they are, so call sites only need to pass a Function1. I prefer that to wrapping the old callback in an adapter, because an adapter would keep two callback types alive.

The parameter keeps the name completionCallback. Whatever builds this holder, probably in FileImportInteractorImpl, has to pass a Function1 now. Code that calls the callback needs a look, since invoking a Function1 differs from the old callback. A test should build a state with a Function1 and confirm that every field keeps its value, including resultRef and the key.